The private DNS diagnostic in AdManagerDiagnosticsController reports the wrong thing. The system stores the private DNS mode as a name, not a number, so the check fails or misreports. It should report enabled whenever a mode other than "off" is set, and FALSE when the setting is absent.

The code reads "private_dns_mode" with Settings.Global.getInt and no default, and treats any nonzero value as enabled. The setting actually holds a mode name such as "off", "opportunistic" or "hostname", so getInt cannot parse it. The resulting throw lands in the catch, and the outcome becomes a pm3 error wrapper rather than a Boolean. The comment's claim that a missing setting reports FALSE is probably not true either, since that path also ends up in the catch. I'll read the value with getString instead. I'll treat null (setting absent) as false and anything other than exactly "off" as enabled, which matches the "any mode but off" rule.

I'll use an exact equals on "off". Lowercasing or trimming isn't needed for the values the platform writes. Tests should check that null gives FALSE, "off" gives FALSE, and both "opportunistic" and "hostname" give TRUE. A resolver failure should still produce the pm3 wrapper. Callers that consume dnsResult probably need no change, but that is worth a look.